Receipts from the cashier come out blank. After a sale or a member top-up the printer is asked to print, but the job has no content, so the customer gets an empty slip. The printer is also looked up in a way that ignores printers the shop has connected and registered as devices. A cash sale does not open the cash box either. A receipt should show the shop name, the order number and time, the items, the totals, what the customer paid and the change, the payment method and the member. A top-up slip should show the amount, the bonus and the new balance. Every connected printer should receive the job.

Today every public entry point ends in the same private print(context, listener). It asks DeviceUtil.getPrinter for one printer and calls onNoPrinter if there is none. Otherwise it calls onPrintStart and sends a PrintInfoList whose items list is empty. The success and failure callbacks come from the observable's completion and error. So printRecharge, printOrder and printSaleSlip all produce a job with nothing in it, and the Order, RechargeDetail and PrintInfo passed in are never read. That is why the slips are blank. The cash box is never involved.

I want the private print to take the content itself: a list of lines, a flag for opening the cash box, and the listener. The printers should come from DeviceManager, the registry the shop's devices go through, and the job should go to all of them in a single DeviceManager.print call. I'll ask for the printers with getPrinters(2). I take the 2 to mean online printers, but I need to confirm that against DeviceManager. The result there is a collection of per-printer codes. I'll report success if any printer returned 0 and failure otherwise, and failure on an error too. A receipt that printed on at least one printer counts as printed for the cashier. Each line becomes a plain text item in the job. The printer drivers then only have to render text.

Each caller builds its own lines. The order receipt has the shop name from the stored ShopInfo, then the order number and the time. createTime is a string, so I parse it as milliseconds and fall back to the current time if that fails. Printing a plausible time is better than failing the receipt. Next come one line per product, with the quantity as amount / 1000 and the price via AmountUtil. After that: total and discount, the rounded amount received, the customer's money and change only when customerMoney is above zero, the payment way, and the member when there is one. products and mMemberInfo can be null, so I guard both. The cash box opens exactly when customerMoney is positive, which I'm using as the mark of a cash payment. The recharge slip has the shop name, the recharge number, the member, the amount and bonus, and the prepaid balance only when memberAssets is present. The sale slip's PrintInfo layout is a separate job. For now it sends an empty line list through the new path.

One thing to check: the old chain switched to the main thread before the callbacks ran, and the new call doesn't. Whether DeviceManager.print already delivers on the main thread, or the listeners tolerate another thread, needs a look before I rely on it.

Other pieces move with this. A text print item type has to exist in the support model so lines can go into PrintInfoList. The printer drivers must render it, and the Sprt80 driver needs a way to show what it printed. Settlement now places the order on the server first when the network is connected, so such a receipt carries a real order number and the server's amounts.

The test should run a cash checkout with a printer registered in DeviceManager. The item costs 2.80 and the customer pays 5. The printed output must contain the payment line with 5.00 and change 2.20, the product line "可乐 ×1  ¥2.80", and the cash-box-opened marker. The registration should be undone afterwards so later tests don't see that printer.